The message repository's methods have been renamed, but the system-message screen still calls the old names, so the build fails. The screen should compile against the renamed repository and keep working as before: deleting the selected messages and loading the paged system-message list.

This activity makes two repository calls. `deleteMessages(ids)` shows the loading dialog, calls `repository.deleteMessages`, and dismisses the dialog in the callback. `loadMessages()` calls `repository.getSystemMessages` with `msgTypeName`, the page, "20" and `cursor`, and its callback calls `loadStateLayout.loadSuccess()`. The same rename reaches many other activities and fragments, such as the Ggnl and Spnl lists, the shop-auth submit, work submission and delay payment. So the fix is to follow the repository's new names at each call site. I won't add old-name wrappers in the repository, because that keeps two names for one request.

The arguments and the `BaseBean<MessageBean>` callback type stay the same, so the callbacks themselves don't change. One thing needs a check. The new name for the delete call is `getMessagesByIds`, which reads like a fetch. I need to confirm it still sends the delete request. I also need to confirm that `getCfMessages` is the system-message list request. A test should pin down that deleting removes the chosen ids and that the list still loads pages of 20.